Naming in the photo-details screen is inconsistent and hard to follow. The view contract exposes most text views through getters named like getTitleView or getPixelView, yet the size one is just getSize. The shot-notice popup listener carries a field that only exists so the camera callback can reach back into the presenter. A local intent in the presenter is called intent1. Please clean this up so names say what they hold and the callback depends on the presenter directly. Screen behaviour must not change.

Right now the PhotoDetailsPresenter fills its views through the contract. Every getter there ends in "View" except getSize, which reads as if it returns a number, not a TextView. In the popup flow, ShotNoticePopupListener keeps an outerPresenter field set to PhotoDetailsPresenter.this. When the user takes a picture it passes itself to PhotoDetailsInnerPickCallback. The callback then reaches every field through presenter.outerPresenter: photoPath, mRootView, previewWidth, previewHeight, photoNumber, photoTitle and photoId. So the callback is tied to the listener type even though it never uses the listener itself.

The simplest fix is to have the callback take a PhotoDetailsPresenter. Inside the lambda I pass PhotoDetailsPresenter.this and drop the outerPresenter field. I could keep the field and simply retype the callback, but the qualified this already does that job, so the field only adds noise. The callback keeps writing photoPath on the presenter and reading the same fields as before, so the intent extras stay the same. It does reach photoPath and mRootView from outside the class, which the old path through outerPresenter did too. Those fields probably need package or wider visibility, and that is worth a quick check.

Renaming getSize to getSizeView touches the contract interface, the activity that implements it, and this presenter. Any other implementer or caller of getSize also has to change, so I'll search for it. Renaming intent1 to changeBgIntent is local. No behaviour change is intended, so the main check is that it compiles. After that, a manual run of the take-picture flow should confirm ChangeBgActivity still receives path, width, height, number, title and goods_id.